The referee career screen and several sibling fragments no longer match the shared analytics page-name contract, which now expects a method, so they fail to build. The screen must still report "Referee Career" / "Referee_Career" to analytics, with a view that is never null.

Today `RefereeCareerFragment` overrides `pageNameForAnalytics` as a Kotlin property with a getter that builds `AnalyticsDataContainer("Referee Career", "Referee_Career")`. The contract it implements probably now declares this as a plain getter method rather than a property. Kotlin will not let a property override a function, so the override has to become `getPageNameForAnalytics()`. Turning the contract back into a property would also work, but `TeamTransferFragment` and `CompetitionFormTablesFragment` are moving to the function form too. The two strings must not change, because analytics dashboards depend on them.

While I am here, I am narrowing `onCreateView` from `View?` to `View`, the same as `CompetitionStatisticFragment` and `TeamSociosFragment`. `inflater.inflate(...)` with `attachToRoot` set to false returns the inflated root, which is non-null, so the narrower type is honest and is a legal covariant override. A test should check that the page-name container still holds exactly those two strings, and that `onCreateView` returns the inflated layout holding `rv_referee_career`.